The sync and rendering code is hard to read because many local variables and parameters carry names that don't say what they hold. The converted array in `toEntities` is called `ORMs`, and each input model inside it is called `entity`. The prayer-time map is `convList`. The widget code uses `lc` for a localized context, `LocaleUtils` takes `l` and `i`, and `getMin` names its lookup key `min` and its value `fajrObj`. I want these renamed to describe their contents, with no change in behavior, so the code is easier to follow and review.

In `toEntities`, the method allocates an array of `entityClass` sized to the input list and stores it in `ORMs`. It then looks through `entityClass.getConstructors()` for one whose first parameter type is `BaseModel` or a subtype of it. Each element of the list is bound to a local called `entity`, even though it is a `P` model, not an entity. That `entity` is passed to the constructor, and the cast result goes into `ORMs[i]`. The naming is backwards: the input is called an entity and the output is called ORMs. That is exactly what makes this method confusing to read.

My plan is to rename the array to `entities` and the loop element to `model`. With those names, `constructor.newInstance(model)` producing `entities[i]` reads correctly. I will change every reference together. That covers the selection bookkeeping that casts to `SelectableEntity`, the later pass that marks items in `mainSelectedList` as selected, the empty-length check, and the return. The logic itself stays the same. A failed conversion still leaves null in its slot and is only logged. The `IllegalStateException("Couldn't save to Room")` still fires only when the array length is zero, which happens only for an empty input list. I am not touching the null-slot behavior in this pass. Mixing a fix into a rename would make review harder, so it belongs in a separate change.

In the prayer-time conversion, `convList` holds the result of `time.getTimeData()`, a map keyed by "HANAFI" and "SHAFI". It is a map, not a list, so I will call it `timeData` to match its getter. The lookups for those two keys stay as they are.

The same kind of cleanup applies in other files:
- In `PrayerTimeEntity.getMin`, the parameter becomes `key` and the looked-up object becomes `value`. The name `fajrObj` is wrong for every prayer except fajr.
- In `LocaleUtils`, the single-letter parameters become `locale` and `language`.
- In `applySavedLanguage`, I will return the result of `applyLocale` directly instead of reassigning `context` first.
- In `BaseWidgetRenderer`, `lc` becomes `localizedContext`, and the temporary in `createClickIntent` goes away.
- In `ServerSyncService`, `schemeResponse` becomes `record`, and `languageEntityClass` in `enqueueWithListeners` becomes `entityClass`. `ConfigRecord` is now constructed inline.

All of these are local or parameter renames, so callers pass arguments by position and nothing outside each method needs to change. Inlining `new ConfigRecord()` keeps it as a single fresh instance per call, same as before.

I could rename the class-level generics or make the casts to `SelectableEntity` stricter, but both would touch signatures and raise behavior questions. Local names are enough to fix the readability problem.

There is one edge case I must not accidentally fix or break. The later pass over `entities` dereferences each slot through a `SelectableEntity` cast, so a null slot there would still throw exactly as it does today.

For tests, the existing behavior should stay pinned:
- A non-empty list converts to an array of the same length.
- Entities already selected are collected, and their selection is restored when the DAO has no selected IDs.
- An empty list throws `IllegalStateException`.
- `getMin` returns null for a missing key and truncates a Double.

If these pass before and after the renames, the refactor is sound.